The price filter range is shared across screens, but each screen refers to it by different names. The filter slider, the filter header, the search screens and the hotel list summary should all read and write one range, so a chosen price shows up everywhere.

When the slider moves, this listener builds the label, using "￥min---￥max" for a bounded range. It then copies the label and the adapter's min and max into GarvarioApp as priceLabel, priceMin and priceMax. Several readers of that state use other names. The search activities read GarvarioApp.o, i and j. The list summary reads priceRangeText. The filter adapter reads priceMin and priceMax. The filter activity's reset already writes minPrice and maxPrice but still sets priceLabel. So the screens probably do not share one value, and they may not even build against one declaration. I settle on priceRange, minPrice and maxPrice, because the reset code already uses the last two. I rename every reader and writer to match, including GarvarioApp's own declarations, which I still need to check.

The values themselves do not change. Reset still stores 0, 1000 and "价格不限". The search screens still turn a lower bound of 0 into 1 and an upper bound of 1000 into 10000. A test should move the slider and check three things: the filter header shows the new label, the search screen shows the same label, and priceFrom and priceTo match the new bounds. After a reset, the bar should start at 0 and 1000 and the header should show "价格不限".